The find detail video screen no longer builds against the shared code it depends on. The view model's product list, the product model, the tag-info helpers, the save-money and new-badge view helpers, the list adapter's click hook, the cart callbacks and the fly-to-cart animation have all changed shape, and this activity still uses the old forms. Please bring the activity in line with the current APIs so it compiles again. The goods list must look and behave exactly as before: sold-out state, Disney handling, tags, badges, prices, tap-to-detail, and adding to the cart after the fly animation.

The goods list in this activity is a `SingleTypeAdapter` fed from `viewModel.dataAdapter`. Every bind reads the item at the row's position from that list. A null or zero `spuStockQuantity` marks the row sold out. The add-cart tap either performs the row click for Disney products or calls `flyToCart`. The tag view, save-money tag and new-product badge are filled through free functions that take `goodsItem.tagInfo`. The row click is wired with `adapter.setClickListener`. `addToCart` passes `onSuccess`/`onError` assignments to `CartManager.addCart`. `flyToCart` calls `FlyAnimationUtil.startFly` with `endLocation` and `rootView` named arguments. Apart from the stock check, none of that matches the current shared code.

The cause is a set of API changes in shared code, not a logic fault here. Other callers are being updated the same way. `DecorationAdapter` now calls `item.tagInfo.hasPlace1Tag()`, `getPlace0Titles()` and `getPlace2Number()` as extensions, and calls `bindSaveContent` and `applyNewProductBadge` on the view. The cart and coupon code now use `setOnSuccess { }` and `setOnError { }` blocks. Other `startFly` callers now pass `descLoc` and `containerView`. So I adapt each call site to its new form: `viewModel.goodsList`, `goods.isDisneyProduct()` as a function, the tag-info extensions, `view.bindSaveContent(...)`, `newPartTagView.applyNewProductBadge(...)`, `adapter.clickListener = { position, goodsItemList, view -> }`, the `setOnSuccess`/`setOnError` builders, and `descLoc = endLocation`, `containerView = ...` for the animation.

I could add compatibility overloads or a `dataAdapter` alias in the view model so this file stays untouched. I'd rather not. It would keep two spellings of every helper alive while the rest of the codebase moves to one. Direct call-site edits keep this screen consistent with `DecorationAdapter` and the shared cart code. The click-listener lambda keeps the same three parameters, so the body that builds the bundle with `SPU_ID` and `STORE_ID` needs no change.

One argument is more than a rename. The title image span moves from `marginRight` to `rightPadding` with the same `DisplayUtil.dpToPx(8)`. Padding and margin can lay out differently depending on how the span builder uses them, so I want to check visually that the gap between the delivery icon and the title stays the same. The icon's width still comes from `drawable.toLabel()` in dp and its height stays at 15 dp. For `descLoc`, I should confirm in `FlyAnimationUtil` that this parameter is the destination, because I am passing `endLocation` into it.

The behaviour must stay put. Null and zero stock still both mean sold out. Disney products still go through `performClick` instead of flying. An error with a null message still shows no toast, and success still does nothing. The cart request still fires only from the animation's completion callback, not at tap time. The bind-time `DataReportHelper.reportGoodsTrigger` still runs on every bind. I also need to confirm that the view model really exposes `goodsList` with the same element type `SingleTypeAdapter` expects. The adapter holds onto that list, so later updates to it must still reach the adapter.

For testing, the main check is that the module compiles. A UI or instrumentation pass on the goods list should cover these cases: a sold-out row with null stock and one with zero stock, both showing the disabled button; a Disney item whose add-cart tap opens the detail page; a normal item whose tap runs the fly animation and adds to the cart only afterward; a failed add with a null message showing no toast; tags, save-money amount and new badge rendering from `tagInfo`; and the title icon spacing staying the same.